When refreshing emergency locations fails because the remote fetch throws, the cached raw JSON for each location is already wiped, while the local store still holds the previous locations. The two caches should stay consistent, so a failed refresh must leave the cached JSON entries intact.

Right now `refresh()` calls `jsonDataStore.removeAll()` first and only then calls `remoteDataStore.getAll()`. If `getAll()` throws `RemoteDataStoreAccessException`, the JSON cache is left empty. The local store still has its old locations, so a location can exist with no raw JSON behind it. The existing comment states this outcome outright. The cause is just ordering: the destructive clear runs before the call that can fail.

The simplest fix is to fetch the responses into a local value first, then clear the JSON store and repopulate it from that value. A failing fetch then touches neither store. Each response is still cached under `it.location.id`. Wrapping the clear in a try/catch to restore old entries would be more code for the same result. I'll update the comment to describe the new ordering. A test should make `getAll()` throw and assert that the previous JSON entries and local locations both remain. A second test should check that a successful refresh still replaces the JSON entries with the new ones.